The trailer button plays the wrong thing. Pressing "Trailer Abspielen" on a movie or series sends the title's item id to the backend, not the trailer key the title carries. The player then starts with an id like trailer_m-nordlicht when it should use the key, e.g. trailer_trailer-m-nordlicht. Trailers should be looked up by their key, as SeriesDetailItem's own button already does. Series whose trailer key is "none" should show no trailer button at all, not one that leads nowhere.

Today playTrailer works out itemId from detail?.id, falling back to movie?.jellyfin_id, and returns early if neither exists. It uses trailerKey only for the blank check. Both showSeriesTrailer and playMovieTrailer then get that itemId, so the backend resolves the trailer by item id. SeriesDetailItem's trailer button hands showSeriesTrailer the trailer key, so the two paths disagree. The KDoc even states it outright: the key "only says that there is one".

My fix is to pass trailerKey into both calls and drop itemId entirely. That removes the early return on a missing id. A title with a key but no detail or movie now still reaches the player. That seems right, since the key is all the backend needs. I could keep itemId as a fallback when the key is blank, but the blank check already returns, so a fallback would never run. The KDoc needs rewriting to say the lookup goes by trailerKey.

The key can also be the literal "none", which SeriesDetailItem reads as "no trailer". SeriesDetailHero currently treats any non-blank key as a trailer, so its trailerKey filter must also reject "none". The movie path may need the same check; I still need to see where the movie's key comes from. The tests should pin the VideoPlayerActivity extra ITEM_ID=trailer_<key> for both a movie and a series. They should also check that a series with key "none" shows no "Trailer Abspielen" button.